The generated protobuf enum sources in the mode package, such as the YearResult enum of the non-year pay response, do not compile. Their imports and signatures refer to protobuf's nested types as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and the compiler cannot resolve these names. Every enum in the package needs to build cleanly against the protobuf library. Descriptor lookup, value lookup and wire-number parsing must behave exactly as they do now, so that message classes and callers that depend on these enums keep working unchanged.

Right now this enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names for several things: the internalValueMap field and its anonymous implementation, internalGetValueMap, getValueDescriptor, getDescriptorForType, the static getDescriptor, and the casts inside them. In Java source, a nested type is written Outer.Inner. The dollar form is only the binary name, so javac cannot resolve these imports and the whole enum fails to build. The fix is to spell them the way source expects.

I will import the enclosing classes Descriptors and Internal and qualify each use as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import each nested type on its own and use the bare simple names. Keeping the outer qualifier makes it obvious these are protobuf's types, and it gives the same shape across all the sibling enums that need identical treatment. Those siblings include PayMode$ProductType, ShopMode$OrderType, ShopMode$OrderStr and ShopPicMode$UpdatePicRequest$PicUpdateType. Their own dollar-containing names, and references like PayMode$NonYearResponse, are project type names that I leave alone; only the protobuf references change.

Behaviour should not move at all. getDescriptor still takes enum type 0 from PayMode$NonYearResponse's descriptor. getValueDescriptor still indexes by this.index. valueOf(descriptor) still rejects descriptors whose type differs from getDescriptor(). The value map still delegates to valueOf(int). The EnumLiteMap stays raw, and tightening that is a separate concern. Beyond compiling the package, a test should confirm three things: getDescriptor().getValues() lines up with the enum constants by position, valueOf with a descriptor from another enum throws IllegalArgumentException, and internalGetValueMap().findValueByNumber returns the matching constant for each wire number.